Across the request fragments, request types are written as bare integers such as 28, 29, 3, 36, 42, 2, 16 and 22. This happens both where a Request is built and where onRequestSucess switches on the type. Nothing ties those numbers to what they mean, and comments have to explain that "29 must match" somewhere else. The request type values should be referenced by meaningful names so that senders and handlers clearly agree and a renumbering can't silently break them.

In the media auth state fragment, onRequestSucess switches on request.getRequestType(). It uses case 28 for the VOD authentication result, which is a DataMessage, and case 29 for the play URL list, which is a PlayURlInfo. The toast text switch earlier in the class uses the same two literals. The result is read from the Bundle under String.valueOf(request.getRequestType()), so the numeric value itself doesn't need to change, only how the code refers to it. The request factory in the requestmanager package probably already defines named constants for these types, including REQUEST_TYPE_VODAUTH and REQUEST_TYPE_PLAYURL_LIST. Referencing those is better than adding a local enum or private constants per fragment, because the factory is where the type is turned into an operation. A second copy could drift out of sync with it. Switch cases need compile-time constants, so I still need to check that these fields are static final ints.

The same substitution has to happen across the sibling fragments. These include AdFragment (29), DetailButtomFragment (3, 28, 36), FragmentVipGet (42), FragmentMediaItemListPhone (2), FragmentDetailCenter (36) and FragmentTitleAndContentPhone (16, 22), plus an import of ITvRequestFactory where it is missing. Some constant names have odd spellings, like REQUEST_TYPE_DEDTAIL_PARISE, and I'll use them as they exist rather than rename them here. Behaviour should not change at all. A useful check is to compare each constant's value against the literal it replaces and confirm the fragments still compile and dispatch as before.